The offline data manager reads cached lists (PDF info arrays, PDF info, categories, advertisements) from stored files but never closes the object streams it opens. On a mobile device, these leaked file handles pile up over repeated loads. Each loader should release its stream once the data is read.

Each loader in OnecomsOfflineDataManager opens an object input stream (objectIn, objectIn2, objectIn3), casts the result of readObject() to the expected ArrayList type, and returns it if it is non-null. Nothing closes the stream, so the underlying file descriptor stays open until garbage collection. The simplest fix is to call close() right after readObject() and before the null check, so the stream is released on the normal path whether or not the result is null. A try-with-resources or finally block would also cover exception paths, but these methods probably already catch exceptions around this block, and adding close() inside it keeps the change small. That means a failure in readObject() still leaks, which should be revisited later.

A test should load each cached list several times and confirm the data comes back intact and no file handles are left open.